Several small robustness problems in CommonUtils need fixing. Restyling a TextView inside a RelativeLayout throws away its existing layout rules. Converting a JSON object with no keys to ContentValues crashes. The word-similarity scoring gives half credit in the wrong cases when positions differ by more than one. Streams are left open when reading or copying fails. Each of these should behave correctly without changing what the callers see in the normal case.

When the font helper meets a TextView whose parent is a RelativeLayout, it currently builds brand-new RelativeLayout.LayoutParams with only a width and height. That drops every rule, margin and alignment the layout defined. I can keep the existing params object, set its width to MATCH_PARENT and reassign it, so the rules survive. The cast still assumes the params are RelativeLayout ones, as it does today. In the JSON-to-ContentValues loop, json.names() returns null for an empty object, so keys.length() throws. Guarding the loop condition with keys != null just yields empty ContentValues. In the scoring code, Math.ceil(i - j) on an int difference is negative whenever j > i, so the "> 1" test never triggers in that direction and far-apart matches wrongly get 0.5. Math.abs makes the rule symmetric. A test should show that a pair at distance two in either direction adds nothing and a pair at distance one adds 0.5.

For the stream helpers, input.close() runs only on the success path, so an IOException leaks the stream. Moving the close into a finally block with its own swallowed IOException fixes that. I don't check that input is non-null at that point, probably because it is a parameter. In the copy routine, I add a finally that closes in and out, each null-checked and each wrapped separately, so one failing close doesn't skip the other. Where those variables are declared still needs a look, to make sure they are visible and initialised before the try.